The loading button can misbehave when tapped right after it is created. The spinner frames may not be fully prepared yet, and the animation can then hit missing or empty frames instead of waiting for them. The button should also return the styled attributes it reads in its constructor once it is done with them. Tapping early should simply start the spinner once the frames are ready.

Today the frame builder assigns a fresh, empty array to loadingDrawables and then fills it in one rotated bitmap at a time. The drawing step in the frame loop reads that field directly. If the preparation does not finish before the first click, which is probably the case when it runs off the main thread, the loop can see null, or an array whose later slots are still empty. I keep the array in a local while it is being filled. When it is complete I post the assignment, so the field only ever holds a finished array and the write lands on the view's thread where the loop reads it. Posting is simpler than adding locks or a volatile field, because the reader already runs on that thread.

The frame loop then needs a guard. If loadingStopped is set it still resets frameIndex to 0, clears the compound drawables and returns, so the stop path is unchanged. If loadingDrawables is still null, it calls scheduleFrame and returns, polling until the frames arrive. A test should tap immediately after inflation with withLoading on: there should be no crash, the spinner should appear once the frames are published, and stopping before publication should leave no drawables. Separately, the constructor never recycles its TypedArray. I recycle it right after reading withLoading and type, before anything else uses the context.